The home feed fragment no longer lines up with the code it depends on. The feed model, the list adapter and its load-more helper, the author info on feed items, the home item event, the follow store, the video view model and the share dialogs have all settled on new, consistent names. The fragment still calls the old ones, so the home screen cannot be built. It needs to use the current APIs and keep every behaviour it has today: refreshing, paging, follow sync, like and favorite handling, the click routes and sharing.

The fragment reaches many collaborators by names that have since changed. It refreshes through `getNewHomeData(ignoreCache = true)`. It reads author fields through accessor-style names like `uidValue`, `userAvatarValue`, `isFollowing` and `setFollow(...)`. It reads `itemPositionValue`, `itemValue`, `eventTypeValue` and `optionValue` off `HomeItemEvent`. It listens on `FavoriteStore.changeEvents`, calls `collectDrama`/`likeDrama` on the video view model, sets the load state through setter calls, and opens dialogs with `showDialog`. The neighbouring view holders already use the new shapes. They read `authorInfo.uid`, `isFollow`, `userAvatar` and `userName`, and they post `HomeItemEvent(itemPosition, eventType, item, option)`. The new binders read `adapter.viewMoreClick` and `adapter.coverClick`. So the fragment is the piece left behind, and the job is to bring it in line without changing any behaviour.

I want a rename pass, not a redesign. The feed model call becomes `isRefresh = true` in both places, pull-to-refresh and `initData`. The trailing adapter's preload size and the helper's trailing load state become property assignments. Author info switches to `uid` and a writable `isFollow`, so the follow sync loop and the resume-time reconciliation against `FavoriteStore.isFavorite` assign the flag directly. The like and favorite update matches on the event's `id` and reads `isLike`. `handleItemAction` reads `itemPosition`, `item`, `eventType` and `option`. The adapter's constructor arguments move to `viewMoreClick`, `coverClick`, `userClick` and `followClick`, which match what the binders pull from the adapter. I could add shims on the old names instead, but the other files are already moving, and two vocabularies would be the worse outcome.

Two `when` blocks need more than a rename. These are the ones in the view-more click and the cover click. As I rewrite them they need an explicit `else -> {}`, probably because the item type or the way the `when` is read no longer lets the compiler treat the listed branches as exhaustive. The empty branch keeps the current effect: any other item type does nothing.

Some behaviour has to survive exactly. In `handleItemAction`, a null option still falls back to `false`. The event type still has to match the item's subclass. The request still goes out before the local flag flips. The follow store is still written only when the follow request reports success. Follow events still touch only user-create, beauty and diary items, and each one rebinds with `"follow_payload"`. The like and favorite update still matches only the first beauty or diary item with the id, and it rebinds with the like payload for both kinds of change. An empty page still sets `NotLoading(true)` and a non-empty page sets `NotLoading(false)`. User-drama shares keep the parent fragment manager and video shares keep the child manager. Only the show call changes, to `showSafe`. I should check what `showSafe` does when state is already saved, because that may differ slightly from before.

Other things still need a look. The new names have to actually exist where I call them: `changeEventsFlow` on the store, `collect`/`like` on the video view model, `showSafe` on the dialogs, `isRefresh` on the model. `uid` has to compare with the result of `evt.fetchUserId()` without a type mismatch. The item click handlers that pass `uid` and `userAvatar` to the detail screen need the same types as before.

A test should pin down the follow sync. A store change event for a matching uid flips `isFollow` on user-create, beauty and diary items and notifies with the follow payload, and it leaves video items alone. Another test should check that `handleItemAction` with a null option unlikes, and that a mismatched event type leaves the item unchanged. A third should confirm that an empty page ends paging.